Every SDK test class resets the process-wide statics it depends on in its own way. These are the floating button, the SDK instance, the login failure counters, the settings flags and pending HTTP requests. A test that skips one of these resets inherits leftovers from earlier tests and can break depending on run order. Every test should start from the same clean state without each test class having to remember to reset it.

Right now FloatingViewTest has its own @Before that clears FloatingViewController's viewInstance and wManager through resetStatic. SdkEntryTest does the same and also nulls ListBean's controller. LoginTest drains HttpRequest's executor and zeroes pendingCount and the two loginFailCount fields. LoginScreensTest borrows LoginTest's helper, and InitTest turns the SDKSettings flags off. A new test class, or one that happens to run after another, can miss some of this and fail intermittently. The fix is to move all of it into SdkTestBase.startServer, which every test already runs. The executor drain has to come first there, so that late replies arrive before pendingCount is set to zero.

Because resetStatic only ever wrote null and the counters are ints, I am replacing it with a general setStatic(type, name, value) helper. After that, the per-class hooks and their imports can go, including this class's freshButton. A useful test is that running these classes in any order still passes.